In the fruit pokedex, tapping a fruit selects it, but nothing shows what was selected. No detail appears for the tapped entry, so the pokedex is a grid of icons with no way to read more about one. When a fruit is selected, a card should open showing its picture, name, rarity, and either how many were collected or that it has not been collected yet. The card needs a close button that dismisses it and clears the selection, so the user can go back to browsing.

ScreenRenderer is a card-content class that switches on its kind. Its current cases are 3 (the badge dialog's newly earned badge), 16 (an event template card), 20 (the more-settings user card), 22 (the privacy switch) and 23 (the ranking tabs). Each case casts `first` to its entry type, treats `second` as the action, draws, and returns `o6.p_2.a`. No case exists for a fruit, so the pokedex's selection has nothing to draw. The route test already checks that tapping a fruit stores it in the selection state. The missing piece is the body of the dialog that appears while a fruit is selected.

I'll add kind 19 and follow the pattern of kind 3: `first` is the FruitPokedexItem and `second` is the close action. The case draws the icon from `getIconRes()` through the same image helper, then the name in 18-sp text at full width with 16 padding. Below that comes a smaller 13-sp line in the theme's secondary colour that joins the rarity's display name with either "已收集 " plus `getCollectedCount()` or "未收集", depending on `isCollected()`. Last is a "关闭" TextButton bound to `second`. Reusing the renderer is better than writing a separate composable, because the pokedex dialog content (probably ScreenContent3 kind 15) can hand its fruit and close lambda straight through, the way the badge dialog does. The class doc comment needs an entry for 19.

I have not confirmed whether an uncollected fruit's icon should look different; for now it is drawn the same way. The route screen still needs to be checked to confirm that kind 15 is created only while the selection is non-null, and that its close lambda sets the selection back to null. The test should recompose after selecting orange, find the ScreenContent3 with kind 15, check that its `first` is orange, call its `second`, and then check that the selection is null.